In the "me" screen fragment, both tab layouts set their selected-tab indicator height with a redundant `(int)` cast on the literal 3. The value is already an int, so the cast only adds noise and lint warnings. The cleanup should drop it and leave the indicator looking and behaving exactly as it does now.

The fragment sets up two tab bars. `mBinding.tab2` runs with `vp3` and has the titles "SPOC" and "资源库". `mBinding.tab` runs with `vp2` and has the single "SPOC" title. Both call `setSelectedTabIndicatorHeight((int) 3)`. The literal 3 is already an int, so the cast changes nothing: the compiler produces the same argument with or without it. This is cleanup, not a bug fix, and it is part of a wider pass that removes casts such as `(Context) mContext` and `(int) 1526`. That same pass replaces magic layout numbers with `ViewGroup.LayoutParams` and `RecyclerView.NO_POSITION` constants.

I considered going further, for example turning the 3 into a dp conversion or into a named dimension. That would change the rendered height on most screens and goes beyond a no-op cleanup. I am keeping it to the two cast removals. The surrounding code stays as it is: the indicator colour, `setUserInputEnabled(false)`, the adapters and the `TabLayoutMediator` setup. A behavioural test adds little here. At most, a check that the indicator is still 3 px on both tab bars would confirm that nothing moved.